Equality checks in BiometricPromptData, and in many other classes, go through an unclear helper, fg3.a. That makes equals hard to read and hard to audit. Replace it with the standard Kotlin null-safe equality helper, keeping the same behaviour, so these comparisons read clearly.

Right now BiometricPromptData.equals returns true on identity. For another BiometricPromptData it compares title, subtitle and negativeButtonText through fg3.a and returns false on the first mismatch. The name fg3.a tells a reader nothing. Its use on possibly null fields suggests it is a null-safe equals, but I still need to check that it behaves exactly like Intrinsics.areEqual before I rely on that. The same helper appears all over the project, in DataMap, LoginScreenRoute, OpdsFeedEntity, MapEntryDescriptor and others.

I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly than rename fg3 or wrap it. It is the standard null-safe helper and readers already know it. This needs the import in every file I touch, and the work has to reach all call sites so fg3.a can go. Other unclear aliases, such as yr7.a in ExpectedEventAcceptor, which is swapped for Unit.INSTANCE, get the same treatment. A test should check that equals handles null versus null, null versus non-null, and differing strings for each of the three fields.